The shopping cart list and the register display work out what kind of row they are handling by comparing view types against bare numbers. In the cart, 1 means a customer section header and 0 means an order item, while the register display uses 2 for a discount. Readers have to guess what these numbers mean, the comments repeat that guess, and nothing keeps the numbers in step with the order item model that produces them. I want these checks to say by name which kind of row they mean, without changing how any row behaves.

At present the cart fragment's click handler, its long-press handler, the pinned-header check, and both view-building paths compare view types with the literal 1 to spot customer section headers. The validation matcher also compares `item.itemType` with 0 to find order item rows. The register fragment treats 2 as a discount row. The real contract lives in `DBOrderItem.RestaurantOrderItem`, which produces these types, so the adapters have copies of its numbers scattered around. If the model ever renumbered its types, every one of these sites would drift apart with no error. The comments saying that sections carry a DBCustomer and type 0 rows carry a DBOrderItem show the coupling is real and that the casts depend on it.

I'm replacing each literal with the named constant on `RestaurantOrderItem`: `SECTION`, `ITEM` and `DISCOUNT`. I'm not adding private constants to each adapter, because that would just move the duplication around. The model owns these values, so the model should name them. I need to make sure the constants hold exactly 0, 1 and 2 as the code assumes today, or behaviour would change quietly. I'll leave the cart's `DISCOUNT_TYPE` alone. It is a separate constant and I haven't checked its value against `DISCOUNT`. Any merging of the two needs its own look, not a rename done on the side.

Nothing changes in behaviour. Only a section header at position 0 consumes the long press, and every other row still returns false. Only section types are pinned, and the matcher still compares items by reference. I still need to search the project for other adapters that compare view types with bare numbers. A useful test would build an order with a customer section, items and a discount. It would then check that `isItemViewTypePinned` is true only for the section type, that the long press at position 0 is consumed, and that the validation lookup finds the position of the matching item row.